The wizard test calls moduleEnable with a bare literal 3. Elsewhere, the wizard code uses bare numbers for module, device class, region and security values. Those numbers hide what they mean. The test should name the discovery module it enables, matching the production wizard, so readers and later changes don't misread it.

In WizardTest, the search-ordering test makes a later moduleEnable call through the McDiscovery instance so it knows the first search's answer has been handled. It passes 3 as the module type, which is the same literal WizardOneProgressActivity passes. The wizard activities are moving from literals to the named constants in the jni package, so the activity will soon pass FrontendDiscoveryCtrlModuleType.MEGRACLOUDNATIVE. The test should then use the same constant, so the two can't quietly drift apart and the intent of the call reads directly.

This is probably only a readability change. I expect MEGRACLOUDNATIVE to carry the same value as the old literal, but I'll confirm that before relying on it. The test's behaviour and assertions stay as they are: WizardTwoActivity is started, then no further activity is started after the later call completes. All I need is the new import of FrontendDiscoveryCtrlModuleType and the swapped argument. The test should still pass without modification to its expectations.